WatchingFragment imports FragmentWatchingBinding under the meaningless alias l_2. That name reads like noise and collides in spirit with other files that reuse l_2 for unrelated types. The binding should be referred to by its real class name so the fragment is readable and easy to search.

Right now WatchingFragment imports bindings.FragmentWatchingBinding as l_2. It declares binding as l_2? and builds it in onCreateView with l_2(root, binding, recyclerView). The alias adds nothing. Elsewhere in the project l_2 also stands for LoaderBinding, and c_2 and m_2 stand for other bindings. So a reader can't tell what the type is without scrolling to the imports, and grepping for FragmentWatchingBinding misses these usages.

The fix is to drop the alias and use FragmentWatchingBinding directly in the import, the field type and the constructor call. Nothing else in the file appears to clash with that simple name. LoaderBinding is already imported without an alias, so there is no conflict there. The @JvmField on binding stays, so the field keeps the same name and type and anything reading it is unaffected. This is a pure rename with no behaviour change, so compiling is the real check. Any existing test that inflates WatchingFragment and finds a non-null binding with the recycler view attached should still pass.